Two problems sit in the view helper. The blur used for the been-there overlay on story covers leaves its RenderScript objects open after it returns, and close-guard checks report the leak. Separately, sizing a list to fit its rows gives a negative divider height when the adapter is empty. Both should be fixed.

The blur routine creates a RenderScript context, an input and an output allocation, and a blur intrinsic. It runs the intrinsic and copies the result into outputBitmap. It never destroys any of them, so every blurred cover leaves native resources behind until the garbage collector and the close guard catch up. I destroy the input, the output, the intrinsic and then rs. This happens after copyTo, because copyTo is the last point that needs the output allocation. The context goes last because the other objects belong to it. A test should launch the signed-in cards and visit DiscoverFragment, so the overlay blurs a cover. It should then assert that no ShadowCloseGuard error has a stack trace mentioning blurRenderScript.

The list-height helper adds the divider height times adapterCount - 1. With zero rows that multiplier is -1, which cuts one divider off the total. I clamp the multiplier at zero with Math.max so an empty list gets no dividers at all. I also update the comment to cover the empty case.